In the teacher filter list, and in the "more filter" and tag popup lists, the option grids inside each group can get mixed up. An option view from one group can end up shown in another. Each group's grid should only ever show views made for that group, so taps and selection state stay correct.

Today TeacherAdapter builds one RecyclerView.RecycledViewPool in its constructor. In onCreateViewHolder it hands that same pool to every inner filterItem grid. Each grid probably gets its own item adapter, so a holder recycled from one group's grid can be picked up and bound by a different group's adapter. The item views belong to the adapter that created them. Anything that adapter tied to the view, such as listeners or references back to its own data, probably then acts on the wrong group. MoreFilterAdapter and PopupWindowTagAdapter share pools the same way, so they need the same fix.

I'll give each grid a fresh RecycledViewPool when its holder is created, rather than trying to make the item adapters interchangeable. The cost is less view reuse across groups, which is minor for small grids. The shared field stays but is no longer handed to the grids, and I'll update its comment to say so. The decoration is still added only once, at creation. A test should check that each holder's grid has a distinct pool. It should also check that selecting an option in one group and then scrolling leaves the other groups' selection and clicks unaffected.